The focus-mode shortcuts (continuous and touch) and the exposure and metering resets each redraw the whole control set, when only the focus-mode indicator changes. That is extra work, and it touches controls whose state has not changed. It matters most while the app starts under the fake-camera host run. After each of these actions, only the focus-mode control should refresh, and it should still show the correct mode.

Today each of these handlers changes camera state and then calls updateButtons(). The continuous shortcut sets exposure mode 1 and focus mode 5. The white-balance shortcut sets focus mode 3. The exposure reset calls resetCameraState() before zeroing EV compensation. The metering reset already refreshes the stops display on its own. In every case the visible change is the focus-mode control, so a full button refresh is broader than needed. It probably also reaches controls that may not be ready yet, such as the switch overlay that the base class now creates before setupSwitchListener(). I'll swap each call for the narrower updateFocusModeButton(). That keeps the point where the refresh happens, so in resetExposureShortcut it still comes before changeEvCompensation(0).

One thing still needs a look. The continuous shortcut also changes exposure mode, and I should confirm the focus button's rendering covers that, or that no other control shows it. A test should trigger each of the four paths and check that the focus-mode button shows the new mode. It should also check that the Robolectric start run launches the activity without failing.